The HTTP helper class is hard to read and review. Parameters carry names like `p_get_0_` and `p_decryptDes_1_`, and locals are called `i`, `j`, `s1`, `flag` and `file1`. That says nothing about what they hold. In the download loop in `get`, for example, you cannot easily tell the byte count so far from the bytes just read. I want the names in `get`, `post`, the small predicate helpers, the decode helpers and the player-items URL setup to describe their purpose. Some needless temporaries should also go. Behaviour must stay exactly the same, because other code depends on these methods.

Right now every method in this class uses positional parameter names such as `p_post_1_` or `p_isAtLeast_0_`. The bodies use single letters or type-derived names. In `get`, the loop keeps a running total `i` and a per-read count `j`, and the condition is written as `!isAtLeast(i, contentLength)`. I have to trace it carefully to see that `i` is bytes received so far and `j` is what the latest `read` returned, possibly negative at end of stream. In `post`, `p_post_1_` is a header map and `p_post_2_` is the request body, but nothing says so. I want each name to state its role: `urlString`, `headers`, `content`, `received`, `read`, `line`, `useLocalFile`. The small predicates get `value`, `object`, or `a`/`b`. The decode helpers get `encrypted` or `encoded` plus `key`.

I am also removing a few single-use temporaries. The `URL` object in `get` and `post` is only used to open the connection, so I build it inline. In `post`, the per-header value `s` and the `InputStream`/`InputStreamReader` chain each feed exactly one call, so they fold into the call that uses them. The `file`/`file1` pair for the local player-items path collapses into one expression that assigns `playerItemsUrl`. I leave names like `abyte`, `achar`, `c0` and `stringbuffer` as they are. They are local enough that renaming them adds churn without much gain. I am also not restructuring the code into something like try-with-resources. That would change when streams close, and I want this to be a rename-and-inline change.

The main risk is changing the order of evaluation or where exceptions are thrown. Both inlined `new URL(urlString)` calls stay inside the same `try`. A malformed URL still surfaces from the same place, and `httpurlconnection` is still null at that point, so whatever cleanup follows the `try` sees the same state. In the header loop, `headers.get(key)` is still evaluated before `setRequestProperty` runs, though the `(String)` cast of `key` now happens before that lookup instead of after it. The reader chain still opens the input stream only after the output stream has been written, flushed and closed.

In the decode helpers the string parameter is reassigned and then returned. I keep that pattern under the new name, so the parameter must stay non-final, as it is now. I do not touch the `intConstants` and `stringTable` lookups. The IOException message in `get` still appends the URL after the table entry.

No other code should need to change. Parameter names are not part of a Java call site, and every renamed local is method-scoped. The public signatures of `get` and `post` keep the same types and order. Still, I should grep for any reflective or string-based access to this class before assuming that.

A test should pin down that nothing changed. `get` against a stub server should return the full body when the content length is known, when it is unknown (negative), and when the server sends more than the 8192-byte buffer in one go. A stream that ends before the declared length must still throw an IOException whose message ends with the requested URL. `post` should send every supplied header, the extra request properties, and a length matching `content.length`, and the response lines should be joined with the same separator character. The local-file branch for the player-items URL should produce a file URI under the game data directory when the system property is true.